The schedule screen's pull-to-refresh and load-more indicators keep spinning when a reload reply fails to parse, and the user gets no message. Whatever the reply, the indicators should stop, and a parse failure should say the network connection has a problem, so the list stays usable.

In the reload case of ScheduleActivity's handler, listView.stopRefresh() and listView.stopLoadMore() run only inside the success branch, after the items are built and before adapter.notifyDataSetChanged(). If new JSONArray or fromJson throws a JSONException, the catch only prints the stack trace. Neither indicator is stopped, so the refresh header or load-more footer stays active, and nothing tells the user anything failed. Going by the context, the branch that skips parsing when the reply is empty also leaves the indicators running.

I'm moving both stop calls out of the try, just before the break, so they run on every path: success, empty reply, and parse error. In the catch I add the same "网络连接存在问题" toast the screen already uses. I leave notifyDataSetChanged and the header-label code inside the success branch, because the labels depend on the fixed 15-entry spacing. The sibling screens get the same fix. A test should feed malformed JSON and check that both indicators stop and the toast appears.